The transfer list's unzip (extract) page has only an "All" tab, so users can't see at a glance how many extractions are running, done or failed. Add Ongoing, Done and error tabs with counts. Cover this with a test: once an extraction finishes, the Ongoing count reads 0.

Today `UserManager.downloadTypes` holds a single entry, `DownloadType(R.string.fm_cloud_all, 0)`. Any transfer page whose tabs come from `getDownloadTypes()` therefore shows just the "All" tab, with no breakdown by state. I'm adding three more entries that reuse existing string resources: `R.string.Ongoing` with id 1, `R.string.Done` with id 2 and `R.string.transfer_error` with id 3. The ids probably have to match whatever status codes the filtering code expects, so I still need to check that the fragments map ids 1–3 to the right states and render counts in their titles.

In `FileJobsTest`, the existing test already waits for "photos.zip" to show a bitmap icon in `TransferUnZipChildFragment`, which means the unzip has completed. Right after that I'll open the `TransferUnZipFragment` page and wait for its texts to include the Ongoing string followed by " 0". If the assertion fails, its message prints the text list as it stood before the wait began, because Java evaluates that argument before calling `await`. This checks both that the tab exists and that the running count drops back once the job finishes. I'm matching on the localized string rather than hardcoding it, so the test still passes under other locales.